The home screen's content observer, and the other request observers across the app, implement a callback interface with unclear single-letter methods (a, b, c) and a matching unclear disposable type. They also reach into RecyclerView internals through unreadable member names, and SerieResponse is imported from several different packages depending on the file. This makes the code hard to read, keeps it from working with standard RxJava 3 streams, and ties it to RecyclerView internals. The observers should be standard RxJava 3 observers, every file should use one SerieResponse type, and RecyclerView should be used only through its public API.

HomeContentObserver currently implements bg.h_2. It has three callbacks: a() and b(Disposable) are empty, and c(Object) casts the value to SerieResponse and fills the home rows. The shape matches an RxJava observer: a() is completion, b() is subscription and c() is the next value. Because the names are unclear, nothing states this, and these observers cannot be passed directly to an RxJava 3 subscribe call. The same pattern appears in SourceResolveObserver, CommentsLoadCallback, CommentsLoadedCallback, FavoriteStateObserver, WatchlistAddObserver, ToastSuccessObserver, AnimeDetailsObserver and EmptySingleObserver. These classes also disagree on where SerieResponse lives: response, app.responses, app.model.serie and responses.

I am implementing io.reactivex.rxjava3.core.Observer directly, renaming a, b and c to onComplete, onSubscribe and onNext, and taking io.reactivex.rxjava3.disposables.Disposable in onSubscribe. I am not wrapping the old interface in an adapter. That would keep the unclear names alive and add a layer for no gain. In this file I keep the raw Observer type with the unchecked cast in onNext, so the body stays as it is. EmptySingleObserver already declares a type argument, so making everything generic can wait. Everything switches to responses.SerieResponse. The other packages' SerieResponse classes probably need a look to confirm they carry the same getters, such as getSection11, which this file relies on.

In the header pager section, the snap helper is an unclear c0_2 type. The code comment describes page-by-page snapping for the header pager, which points to PagerSnapHelper, so I am naming that type. The snap position comes from a static RecyclerView.LayoutManager.M(snapView). The surrounding condition already guarantees layoutManager is non-null, so layoutManager.getPosition(snapView) is the public equivalent. The -1 fallback when there is no layout manager or no snapped view stays as it is.

The scroll listener is currently removed by reading the recycler's C0 list and removing the listener from it when the list is non-null. removeOnScrollListener is the public form of this and should be safe to call before any listener is registered. I will confirm that against the RecyclerView version in use. The remove-then-add order stays, so a repeated response still registers the indicator's listener only once.

The class comment still refers to a() and b() and should be updated to the new names. A test should pin down several behaviours. onNext with a SerieResponse fills the rows and attaches the snap helper. Two successive responses leave exactly one indicator scroll listener. The snap position falls back to -1 when nothing is snapped. A non-SerieResponse value throws ClassCastException before any view changes. onComplete and onSubscribe have no effect.